The enter-code onboarding screen no longer fits the shared code. The navigation and toolbar helpers it calls have been renamed, and its view-command handling is moving into a class outside the activity. The screen also needs to know whether the app is branded so its UI can adapt. Login must still lead to Main, and Back from Main must not return to code entry.

Right now the activity keeps enterCodeViewModel and the REQUEST_LOG_IN request code private. It wraps EnterCodeScreen in composeToolbar using a parameter named viewModel and passes the screen only email, screenNavigation and toolbarViewModel. When the log-in result arrives in onActivityResult, it calls onLoginToApp, then navigateTo with Destination.Main, then finish. Other screens now call composeToolbar with a parameter named toolbarViewModel and use navigate instead of navigateTo, so this activity has to follow. EnterCodeScreen also gets an isBranded argument, which I fill by calling isBrandedUseCase() inside setContent.

The new command handler takes the activity and reads its view model, screenNavigation and messageDialog. It starts the welcome carousels with EnterCodeActivity.REQUEST_LOG_IN. So I make enterCodeViewModel and REQUEST_LOG_IN non-private. I could pass each dependency into the handler's constructor instead, but handing over the activity matches how the settings screen builds its handler, and I only need to widen two members. screenNavigation and messageDialog probably need to be reachable too, and I still have to check that. The carousels' result has to keep coming back through onActivityResult with the same code so the user lands on Main. A test should check that this result calls onLoginToApp, navigates to Main and finishes the activity. It should also check that the screen gets the branded value.